The preference items no longer build against the reworked corevi item API. Its companion is now generic over the view holder, and items are constructed with their companion's view type rather than a generated id. InfoCardPrefItem should match the other preference items so that the library compiles and info cards render with their proper binder.

InfoCardPrefItem still follows the old scheme. It imports AnkobaResources as if it were a class of its own, and it passes generateId() to AbsPrefItem as the first constructor argument. Its companion also extends the non-generic CoreviItem.Companion(). In the new CoreviItem, the first parameter is listItemType, the view type that a registered Companion<VH> hands out when it is created. Stable ids now come from the uid, which CoreviUpdate turns into the id, so generated ids have no place here.

I will alias R as AnkobaResources so the layout reference stays untouched. I will pass listItemType from the companion and parameterize the companion with this item's ViewHolder. The existing "InfoCardPrefItem#$uidLabel" uid can stay, since MarkdownCardItem keeps the same pattern. The companion must still satisfy the abstract layoutResId and initViewHolder members, which probably needs a look. A test should check that an info card gets its companion's listItemType and that two cards with the same uidLabel get the same id across updates.